Nothing currently checks how `LibAdApi.preload` behaves around SDK initialisation. A preload made before `initSDK` should never reach the ad SDK. Once the SDK is initialised, each ad list that is provided should become one preload request of the right ad type, and lists passed as null should be skipped. Without a test, a regression here could quietly send bad or early preload calls to the SDK.

`LibAdApi.preload` takes an activity, a platform and several optional lists of ad ids. The second positional list is `rewardAdList`. The others are probably splash, a third type that I pass as null, and feed. The test double's mediation manager keeps a `preloadRequests` collection. I expect to read what reached the SDK from there, though I still need to confirm it records every request. The collection is probably shared across tests, so I clear it first. Then I call preload before init and assert the collection is still empty. That pins the guard that keeps calls from reaching an uninitialised SDK.

Next I initialise `HQAdPlatform.csj`, let the main looper go idle, and preload with "s1", "r1", null and "f1". I cast each recorded entry to `MediationPreloadRequestInfo` and compare the `adType` values, in order, against 3, 7 and 5. That covers three things at once: the null list produces no request, each list maps to its ad-type code, and the requests keep their order. The only other change is importing `MediationPreloadRequestInfo`.